In the single-camera live view, the talk buttons in the preview tool panel (both the standard and the new-style one) do nothing useful when pressed and held. Users expect push-to-talk: holding the button speaks through the camera and letting go stops it. If microphone permission has not been granted, a press should ask for it rather than start talking.

PreviewToolFragment binds its views with ButterKnife in onCreateView and calls dealToolsView, but nothing makes iv_pronunciation_l or iv_pronunciation_l_new act as push-to-talk. The presenter already has startOneWayIntercom and stopOneWayIntercom, the view contract has onCheckAudioPermissionClick and requestAudioPermissionClick, and setVoiceTalkView updates the talking state in the UI. So I need to tie a press-and-hold gesture to those calls. A click listener cannot tell me when the finger lifts, so I am attaching a touch listener to both buttons right after dealToolsView. On ACTION_DOWN it checks the permission. If permission is missing, it requests it and consumes the event without starting talk. Otherwise it starts one-way intercom and sets the talking view. On ACTION_UP or ACTION_CANCEL it stops intercom and resets the view.

The listener always returns true so that the DOWN is consumed and the UP follows. I am suppressing the ClickableViewAccessibility lint. One edge case: when the press was refused for lack of permission, the release still calls stopOneWayIntercom. That is probably harmless, but it is worth checking. A Robolectric test should dispatch DOWN and then UP to the button and assert that talk starts and stops. It should also check that with the microphone permission denied, a press asks for permission instead of starting talk.